The Robolectric job tests currently let the app's pending server replies from one test land in the next test, so tests can affect each other and fail or pass depending on order. Each job test should finish only after its replies have arrived, so every test starts clean.

AgentsTest is a plain Robolectric class, like AppStartTest, AddressTest, SecurityTest and the merchant, mall and ads tests. None of them waits at the end for the app's outstanding requests. If a screen fires a request and the test finishes first, the reply can land in whatever test runs next and touch its state. Phone already has a quiet() helper that waits for the last replies, and an @After hook that calls it fixes this.

I could add that @After to each class by hand, but then every new job test would have to remember it. A small abstract base, JobTest, in com.prinora.jieke with the hook repliesLand() is cleaner. AgentsTest and the other suites just extend it, and those outside its package import it. Their own @RunWith and @Config stay as they are, and their helpers like cash() do not change. No new assertion is needed. What should hold is that the suite gives the same results in any order, because no reply crosses from one test into the next.